The new-locker registration screen is out of step with the rest of the app. It still uses the old packet class and its old request-builder names, while the other locker screens have moved to the shared packet type and its builder methods. It also connects to a fixed server address and port written into the screen itself. I want this screen to build and send its requests the same way the other locker screens do, and to reach the locker server through the app-wide configured endpoint, so a server move does not need code edits scattered across screens.

Right now this activity holds its reply buffer in a `PacketCodec` field and builds every outgoing request with `PacketCodec` calls. These include `setPaymentResultQuery`, `setPaymentRequest`, `setRegistrationRequest`, `setFeeInfoRequest`, `setAccountListRequest`, `setBoxStatusRequest` and `setRecommendRequest`. Its inner `NetworkThread` takes a `PacketCodec` and opens a socket to a literal host and port with a 20000 ms connect timeout. If the connect fails it sets `errorCode` to 254. The sibling screens `LockerMyActivity`, `LockerDeliveryFindActivity` and `MySpaceExpandAdapter` are moving to `Packet` and its `build*Message` methods. `MySpaceExpandAdapter` also drops the same hardcoded endpoint in favour of `AppState.lockerServerHost` and `AppState.lockerServerPort`. Once the old class is gone, this file will probably stop compiling.

The fix is to follow the shared vocabulary rather than keep a local adapter around the old names. I retype the `responsePacket` field, the local request objects and the `NetworkThread` field and constructor to `Packet`. Each call site then maps to the builder the other screens already use for the same command. The result query sent with command 56 becomes `buildOrderPhoneMessage`, with the same arguments `LockerMyActivity` passes. The payment request becomes `buildOpenRequestRecommendMessage`. It keeps its thirteen-argument shape, matching the call in `LockerDeliveryFindActivity`. Command 70 maps to `buildCoupleAuthMessage`, 74 to `buildBoxUserMessage`, 97 to `buildAreaCodeMessage`, 98 to `buildBoxPhoneMessage` and -82 to `buildRecommendMessage`. The argument lists stay exactly as they are, so only the names change and the wire content should not. That is worth confirming against `Packet` before relying on it.

I could have kept a thin wrapper class with the old setter names to keep this file unchanged. That would leave two names for one encoder and invite drift, since every other screen already speaks the `build*` names. A direct rename is smaller and keeps one source of truth.

For the socket, I replace the literal address with `AppState.lockerServerHost` and `AppState.lockerServerPort`, as `MySpaceExpandAdapter` now does. I keep the 20000 ms timeout and the 254 error path unchanged. Those fields are probably introduced or populated elsewhere in this same round of work. I still need to check that they are set before any of these threads run, including on a cold start straight into registration. An empty host would now fail at connect time with 254 rather than reach the old server. The receive loop that news up `responsePacket` and polls `hasFrame()` stays the same apart from the type.

Some edge cases need care. The `commandType == 0` branch sends nothing new and must stay as it is. `showMessageThenLeave` is still set only for command 98. The recommend text is read from `recommendInput` at call time in both the payment request and the -82 request, and that must not move. The guard that returns early when `networkThread` is already non-null keeps callers from starting two threads.

A test should pin down that each command code produces the same bytes it did before the rename. That covers 56, 70, 74, 97, 98, -82 and the payment request. The cleanest way is to compare `Packet` output against captured frames for fixed inputs. A second check should confirm that `NetworkThread` dials whatever endpoint `AppState` holds, and that an unreachable endpoint still yields error 254 within the timeout.